Loading reception layout files fails in three ways. If the folder path given to readFiles has no trailing separator, the file path is built wrong and the file is not found. An invoice with no concept (05) lines or no tax (06/07) lines breaks processing instead of loading just the header. A withheld-tax line can also pick up the tax rate of an earlier transferred-tax line. Every layout should load correctly whatever the path form.

Right now readFiles builds each file's path as psPath+""+lsFilename, so a folder passed without a trailing slash turns "dir" plus "layout.txt" into "dirlayout.txt". Using new File(psPath, lsFilename).getPath() handles both forms, which beats adding a separator by hand and then having to check whether one is already there. The "\\process" destination is still built by concatenation. That is a different argument, so I leave it. In the detail and tax methods, "".split("&&") gives a one-element array holding an empty string, not an empty array. So an invoice with no 05 lines, or no 06/07 lines, gets one bogus entry, and indexing into its split result probably throws. Returning an empty array when the input is empty makes both loops skip cleanly.

The tax loop declares lsTaxRate outside the loop. Only the TRASLADADO branch sets it, so a RETENIDO line that comes after a 07 line reuses the old rate. Resetting it to "" in the RETENIDO branch stops that. The test should put a 06 line after a 07 line and check that there is one RETENIDO row with an empty tax_rate. It should call readFiles once with a trailing "/" and once without. It should also load an invoice with only 01/02/04 lines and check that its header row is inserted.